The beat maker screen and the loop pad no longer agree on names. The Java click listeners reach into the beat maker activity for the tab icons, tab labels, pager, recording state and the static instance, but those are private Kotlin properties or go by other names. The beat maker also calls the loop pad's players and release routine by names the loop pad no longer uses. The project should build again, with tab switching, per-track volume sliders and leaving the screen all hitting the loop pad's current members.

Right now the beat maker activity keeps almost all of its view references private: img_Loop, img_Mix, img_Pad, the three tab labels, txt_recordTimer, viewPager, Start_Record_Layout, isRecording and recordRequested. The companion's instance is a plain Kotlin property. The mixer's VolumeListener forwards each slider to loopPadActivity's player1 through player5, and onBackPressed calls releasePlayers before removing the timer callback. Meanwhile the Java listeners I am aligning read beatMaker.img_Pad, txt_tabPad, img_Loop and txt_tabLoop as fields. They reach the loop pad through getMediaPlayer1, getMediaPlayer3, getMediaPlayer5, getHandler2 and similar accessors, so the loop pad exposes its players as mediaPlayerN. Both directions of the link are broken.

Java reads these members as plain fields, and for properties like these Kotlin only puts a public field on the class when the property carries @JvmField. Otherwise Java sees a private backing field plus getters. So the tab icons, tab labels, viewPager, recordRequested and instance get @JvmField. That keeps the existing field-style Java code compiling without rewriting every listener into getter calls. For txt_recordTimer, Start_Record_Layout and isRecording I only drop private. I expect whatever touches them to work through the generated accessors, but I still need to check each caller. @JvmField is fine on these simple vars with no custom accessors. On the companion property it is what turns KTBeatMakerActivity.instance into a real static field instead of something reached through Companion.

On the other side I follow the loop pad's naming instead of adding aliases there. The volume callbacks switch to mediaPlayer1 through mediaPlayer5, and onBackPressed calls releaseResources. Keeping two names for each player would only invite the old mismatch back. The safe calls on each player stay. If a track's player is null, that volume change is still dropped, as the existing comment describes. I also have to check that releaseResources covers everything releasePlayers did before the timer handler's callbacks are removed, so leaving the screen doesn't leave audio running.

Making fields public widens the surface. I leave the fields outside this group as they are unless a caller needs them. The l_tab layouts, loopPadActivity, beatMixerFragment, guideManager and startTime stay private. The order of slider index to player has to match: slider 1 to mediaPlayer1 and so on up to 5. A shift would feel like a broken mixer without any crash. Other files that still use old names, like padTabIcon or the old LoopPadActivity constants, need the same sweep. Both listeners now read LoopPadActivity.DEFAULT_FLAG, so that constant has to exist on the loop pad for them to compile.

Compilation is the first check. After that I would test tapping the Loop and Pad tabs and confirm the pager moves and the chosen icon and label turn white after resetTabIcons. Each mixer slider should change only its own track's volume. A slider moved before its track has ever played should do nothing and not crash. Pressing back should stop the players and the record timer. Java callers should read KTBeatMakerActivity.instance as a static field.